In preview mode the bucket fill overwrites the stored seed point with the image centre. After a preview, the next full-resolution fill starts from the centre instead of the point the user picked. Previews should leave the chosen seed untouched, so that the final fill happens where the user tapped.

Right now, when `preview` is true, the filter writes `src.getWidth() / 2` and `src.getHeight() / 2` straight into `seedPoint[0]` and `seedPoint[1]`. `seedPoint` is probably a field that lasts across calls. It is only updated from `picked` when a new point is chosen. So one preview pass permanently replaces the user's seed with the centre of the preview bitmap. Any later non-preview call that does not re-pick will then flood from the wrong place.

I'll copy the seed into local `x` and `y` and let preview override only those locals. The bounds check and `LNativeFilter.applyFloodFill` will then use the locals too. I'm not adding a separate preview seed field, because the centre is cheap to compute on every call. The bounds check stays the same, so an out-of-range seed still skips the fill.

A test should run a preview, then a full render without a new pick. It should check that `seedPoint` still holds the picked coordinates and that the fill starts there.